On the haggle (砍价) pages, the countdown does not stop when I leave. After I cut my own bargain (自砍一刀), the page and its countdown are drawn again, and once I back out a countdown keeps ticking and writing into the gone screen. Leaving should stop every countdown. Also, after a friend has helped with a cut, their "我也要发起砍价" button should open their own bargain in its place, ready for their first cut.

The active-haggle screen redraws itself after a cut, and the countdown seems to be started again with it. My guess is that each redraw starts a new timer without cancelling the one before, and that only the newest timer, or none, is stopped on destroy. So after one self-cut and a back press, an older timer keeps updating the R.id.second text of a destroyed activity. The fix I want is for the screen to own every countdown it starts, cancel the old one before starting a new one, and cancel all of them when it goes away. Cleaning up only in onDestroy would still leave the older timer running, so that alone is not enough. The helper flow is related. Once a friend has used their one cut, the button reads "我也要发起砍价", and tapping it should open the friend's own bargain on the same page, with the button now reading "自砍一刀".

For the tests, I'll extend the existing helper test. It already checks that a reopened page offers no second cut. I'll add a tap on bt_help and assert that the text becomes "自砍一刀". The new lifecycle test signs in, taps bmcj on detail 4, and builds ActiveHaggleActivity from the started intent with an ActivityController. It then does one self-cut and runs pause, stop and destroy. After that it clears the second field, idles the main looper for two seconds and asserts the field stays empty. That pins down that no timer survives the redraw or the exit. It needs imports for Looper, Robolectric, ActivityController and Duration. I also still need to check whether the production code runs its timer on the main looper, because otherwise idling the looper won't drive it.